In WorkFeeOperExecutor, the helper that forwards to the eca WorkHoursFeeService has parameters named `key` and `id`, which don't say what they carry. It also stores the result in a temporary just to return it. It should read clearly like the other executors now being tidied, with behaviour unchanged.

Right now `executeInvoke` takes `Long key, Long costAccount, long id, List<Long> costCenterIds, String appNum`. It puts them in that order into the `importWorkHoursFee` call with a trailing null, stores the cast map in `resultInfo`, and returns it. The names `key` and `id` are vague. Going by the call pattern, `key` is the org id and `id` is probably a period id, so I'll rename them `orgId` and `periodId`. That makes the positional argument array readable without checking the service signature. Before settling on `periodId`, I want to confirm at the call site what is really passed there.

I'll return the cast result directly instead of going through a local, the same cleanup I'm making in the cad executors' `doInvokeBizService` helpers. The argument order, the trailing null, the cast, and the `long` primitive type of the third parameter all stay the same, so callers don't change. A test would only need to pin down that the service receives the same six positional arguments and that its map comes back unchanged.